Several GraphQL call sites build their query arguments and pick a fetch policy through imports with unclear names (ra.s0_2, za.h_2). The wallet balance refresh is one of them. Nobody reading the code can tell what these calls do. They should use the Apollo client's own optional-value and fetch-policy types, so the intent is clear and behaviour stays the same.

In RefreshWalletFundingSourceBalanceUseCaseImpl, the query lambda passes h_2.NetworkOnly to graphql.flowQuery, and refreshRewards builds WalletBalancesQuery with s0_2.a.b(accountId). From the other call sites, h_2 is clearly the Apollo FetchPolicy, and the s0_2 helpers are constructors for Apollo's Optional. I'll import com.apollographql.apollo3.api.Optional and com.apollographql.apollo3.cache.normalized.FetchPolicy and use those names directly. A local alias or wrapper would just keep the names unclear.

The detail that matters is which Optional factory each helper stands for. s0_2.b(it) and s0_2.a.a(it) become Optional.present. s0_2.a.b, used here and in the cache-only watch in GetWalletFundingSourceBalanceUseCaseImpl, becomes Optional.presentIfNotNull. That means a null accountId leaves the variable absent rather than sending an explicit null. Both files that build WalletBalancesQuery must agree, or the network refresh and the cache watch might key on different variables. The other call sites need the same import swap, and in one of them the t_2 import gives way to org.threeten.bp.ZonedDateTime. The retry and error handling here stay untouched. A test should check that WalletBalancesQuery gets Absent for a null account id and Present for a real one, and that flowQuery still receives NetworkOnly.